The frame resource collector takes untyped values today. Its sets for video textures, image textures, animated GIFs, fonts, Lotties, facetune textures and drawable images all accept anything, so nothing stops a caller from putting a font into the texture set or a file path among the GIFs. The mistake only shows up later, when the renderer loads the resources. Each set should accept only its own kind of resource, so a wrong entry fails at compile time.

Right now FrameResourcesBuilder declares seven public MutableSet<Any> properties. Each defaults to an empty mutableSetOf(), and the class doc says adding the same resource twice keeps one copy. The copy-out step feeds the read-only FrameResources, whose sets are also Set<Any>. Downstream, FrameResourcesPointers maps String keys to Any. Every boundary in the pipeline is untyped, so every consumer has to cast and trust whoever added the entry. The fix is to give each builder set its real element type: VideoTextureInstruction, ImageTextureInstruction, AnimatedGifInstruction, Font, LottieInstruction, FacetuneTextureInstruction and DrawableImageInstruction. I keep the constructor defaults and the public mutable sets as they are. I considered a single heterogeneous set with runtime type checks, but that keeps the error at runtime. A typed set per kind matches the existing shape and makes misuse a compile error.

Deduplication still relies on equality. Types such as ImageTextureInstruction and Font are data classes with value equality, so equal resources still collapse to one copy. Font equality rests only on its FilePath, so two fonts from the same file are one entry. FrameResources has to change in step, with facetuneInstructions becoming Set<FacetuneTextureInstruction>, and the pointer maps get typed keys and values. Every call site that adds to these sets probably needs a look in case it passes the wrong type. A test should build frame resources, add equal instructions twice, and check that the built FrameResources holds one copy per set. It should also check that clearing the builder afterwards leaves the result unchanged.